LinearAnima animates a view's left margin, but its fields, parameters and local variables are named as though they held heights (startHeight, endHeight, deltaHeight, newHeight). Anyone reading or calling setParams is led to think it resizes the view vertically. The names should say what the values really are, so the class is easy to understand and use correctly. Behaviour must not change.

Right now applyTransformation computes a value from startHeight plus deltaHeight times interpolatedTime and writes it as the left margin of the view's RelativeLayout.LayoutParams with setMargins, then calls requestLayout. Nothing in it touches height. The comment above that calculation already says the value "is written as the left margin", so the names contradict both the comment and the code. The simplest fix is a pure rename to startMargin, endMargin, deltaMargin and newMargin, including the setParams parameters. I don't introduce a separate setter or change the signature's types or order, so callers that pass positional ints keep working unchanged.

endMargin is stored but only used to compute the delta here. I keep it as is rather than dropping it, since other parts of the class may read it and the goal is renaming only. Alongside this I'm tidying DragViewGroup's onFling parameter names (arg0/arg1 to e1/e2) in the same spirit. A test should confirm that after setParams(a, b) the left margin equals a at interpolated time 0 and b at 1.